The countdown handle on TimerManager is a public property with the generic name `timer`. In a class that also has startTimer and finishTimer, the name does not say that it holds the CountDownTimer. Callers such as MainActivity reach into it directly. It should get a name that states what it holds, with no change in behavior.

Right now TimerManager holds a nullable CountDownTimer in a public var called `timer`. addListener checks it for null, so a countdown starts only when none is running. startTimer cancels it and nulls it before it may create a new CountDownHelper. The name is vague next to startTimer and finishTimer, and it could be mistaken for a duration or for the manager itself. I am renaming it to `countDownTimer`. I am not wrapping access in a method, because that would be a larger change to how callers interact with the manager, and all I want here is clearer naming.

Since the property is public, every external reference has to move with it. MainActivity cancels and clears it before it stores a new 30-minute end time. Other call sites probably exist and still need a search. The semantics must stay identical: the null check in addListener, and the cancel-then-null before an early return. No new test is strictly needed. The existing behavior worth keeping pinned is that adding a second listener does not restart a running countdown.